The MIDlet keeps the title menu's cursor position in a public field named `state`. That name is misleading because the game engine has its own `state` that means something else. Anyone reading the menu code or the tests has to look up what the number means. The menu's background loop also relies on a literal tile count instead of the array it walks. I want the menu selection to read clearly as the selected item, and the background drawing to follow the actual tile array. Menu behaviour must stay exactly the same.

Today the menu screen reads and writes `midlet.state` for four things. UP wraps to 5 once it would drop below `firstItemIndex`. DOWN wraps back to `firstItemIndex` past 5. FIRE and the left softkey switch on it to choose resume, new game and so on. Painting uses it to pick the red colour or to place the cursor image. The field's doc comment already describes it as the selected menu item, 0 to 5, but the name says "state". That clashes with the `state == 1` check in `Game.onKeyPressed`, so a reader can easily mix the two up. I'll rename the field to `selectedItem` on the MIDlet, including the `= 1` in its startup code. Then I'll update every use in the menu screen and in the test that drives the menu by setting the field and pressing keys. Probably nothing else reads it, but I should search the whole project before I trust that.

While I'm in the paint method, the background loop runs `i` up to a literal 16 and indexes `tiles[i]`. If `tiles` ever held a different number of entries, the loop would either skip tiles or throw. Bounding it by `tiles.length` ties it to the real array. The existing null check for empty slots stays.

This is a pure rename plus a bounds cleanup, so the wrap rules and the case numbers do not change. The test should still pin down several things. UP from 1 lands on 5 and DOWN from 5 returns to 1. FIRE on items 2 to 4 opens the expected screens. Item 5 clears `running`. All of that should be expressed against the new field name.